When the receive tab strip is in full-width tab mode and its width does not divide evenly among the tabs, a press on the strip's rightmost pixels does not pick the last tab. Every point along the strip should select a tab, and the rightmost point should select the last one.

In full-width mode the strip probably gives each tab an integer share of its width and maps a press back to a tab by dividing the x position by that share. When the width leaves a remainder, the last few pixels map to an index past the last tab, so the press selects nothing or is dropped. I plan to fix the hit test rather than the drawing. The cleanest way is probably to clamp the computed index to the last tab, or to let the last tab take up the leftover pixels, so that drawing and hit testing agree. Rounding the share up instead would only move the gap to another spot. The normal, non-full-width layout should keep working as it does now.

The test should first press near the left edge so that a different tab is current. Then, on the event thread, it sets the strip to full-width tabs, gives it a width of 101, and dispatches a press at x=100, the last pixel. A width of 101 will probably not divide evenly by the number of tabs. The test then checks that the current canvas's name is "carol@example.com", the last recipient.